In MyLetterTextView, the field and parameter that hold the MailAccount are named "address", even though they hold an account object, not an email address. This is misleading next to calls like getEmail(). Rename them so the code says what it holds. Behavior should stay exactly the same.

MyLetterTextView keeps a MailAccount in a private field named address. setText(MailAccount) stores it there and shows getDisplayNameOrEmail() through the private setText(String). onClick then passes the display name and getEmail() to MailDetailActivity.openContact, but only when the context is a MailDetailActivity and the field is non-null. Calling the object "address" and then reading address.getEmail() suggests the object is an email string. That confuses anyone reading the click handler, so I am renaming the field, the setText parameter and every use to account. The null-guard comment gets the new name too.

This is a pure rename. The null check, the instanceof check and the arguments to openContact all stay as they are. Taps before setText(MailAccount) runs still do nothing. The field is private and the public method keeps its name and signature, so callers elsewhere probably need no edits, though a quick search is worthwhile. A test only needs to confirm that a click after setText still opens the contact with the same name and email, and that a click before it does nothing.